Numeric task-instance attribute values lose their fractional part when they are loaded from the database. A stored 3.75 comes back as 3. Reading TSK_INST_ATT_NUM_VALUE must return the exact decimal that was saved, so that attributes holding fractions stay correct.

In the row-mapping code of ProEleInstAttributeDAO, TSK_INST_ATT_NUM_VALUE is read with rs.getInt and then cast to double before it goes to setTskInstAttNumValue. The setter accepts a double, so the column is meant to hold decimals. Reading it as an int truncates or rounds the value first, depending on the driver, and the cast cannot bring the fraction back. The null guard is fine: it checks getString for null before reading, so SQL NULL stays null on the value object and never becomes 0.

The fix is to read the column with rs.getDouble, keeping the same guard. I prefer this to reading a BigDecimal because the setter takes a double anyway. Integer values and negative values should read back unchanged. A test should map a row holding a fractional value such as 2.5 and check it comes back as 2.5. A second row with a NULL value should leave the attribute unset. The write path in the abstract DAO probably needs a look too, to confirm it binds the value as a double and not as an int.